The shared XMLSerializer contract no longer fits how serializers are used: each one has its own set of toXML and parse methods, and forcing them all under one interface is awkward. The serializers should keep their current public methods and behaviour without relying on that interface declaring them.

Right now AbortRequestXMLSerializer marks toXML(Collection<AbortRequest>) and parseXML(InputStream) with @Override, which only compiles while XMLSerializer declares those signatures. The serializers differ widely. DisplaySegmentsXMLSerializer converts a single object. TaskXMLSerializer has parseXMLFromFile with a template directory. ImageXMLSerializer has transformTemplate and parseImage. So a common declaration for them is probably being dropped from the interface. Once it is gone, every @Override on these methods becomes a compile error, so the annotations have to come off here and in the sibling serializers. The method bodies and public signatures stay exactly as they are.

I keep the methods public rather than deleting or renaming them, so direct callers on the concrete class keep working. Any caller that invokes toXML or parseXML through an XMLSerializer<AbortRequest> reference needs a look, because it would have to use the concrete type instead. A test should pin down that an abort-request collection survives toXML followed by parseXML unchanged, and that the whole project still compiles.